When the React Native side calls navigate with a router string that isn't registered, the module should open nothing. Today only the guard in each method ensures this. The lookup helper itself still hands back the bare AppCompatActivity class for unknown keys, which would launch an empty screen if any caller missed the guard. "Unknown router opens nothing" should be the helper's own contract, not a check every method has to repeat.

Both methods first check myRouter.containsKey(router) and return early. Only then do they call findDestActivity, which does a second lookup and falls back to AppCompatActivity::class.java on a miss. Its doc comment even presents that fallback as intended. Behaviour is correct only because every caller remembers the guard. The fallback is a trap: an Intent for a plain AppCompatActivity is never what anyone wants. I could delete the fallback and keep the guards, but then the guard and the lookup stay two separate steps that can drift apart. Instead I make findDestActivity return a nullable class straight from myRouter[router]. Each caller uses `?: return` when it builds the Intent, so one lookup both decides and supplies the destination.

For the two methods touched, observable behaviour shouldn't change. Known routers open the same activity and unknown ones do nothing, as before. Because the return type becomes nullable, the compiler will flag any other use of findDestActivity, and each of those still needs a look. A test should pin down that a registered router starts its mapped activity with the expected extras. It should also check that an unregistered router starts no activity at all from either method.